The push-handling branch in MainActivity still tells notification types apart with bare numbers: 33, 34, 501, 502, 503 and 999. Readers cannot see which branch handles new chat messages, lost-item chat, participation, bonus, boost pricing or Ryde credit refreshes without looking elsewhere. If a type code ever changes, these literals will silently drift from the rest of the app. The checks should refer to the shared named notification types so the dispatch reads clearly. Behaviour must stay exactly as it is today.

Today, MainActivity handles an incoming push by comparing `type` against integer literals. 33 plays the chat sound and checks for a `TripChatFragment` by tag. 34 does the same for `LostItemChatFragment` and posts a `LostItemEvent`. 501 opens the start-participate dialog. 999 calls `refreshRydeCredits(null)`. 503 opens the boost screen only when `priceId` is non-null. 502 shows the receive-reward dialog. The logic inside each branch is fine. The problem is that the literals hide intent and duplicate values that probably already live as named constants elsewhere.

I'll swap each literal for the matching existing constant. The chat types become `AppConstant.NOTIFICATION_NEW_CHAT_MESSAGE` and `AppConstant.NOTIFICATION_LOST_ITEMS_CHAT`. The promotional types become `PushMessageInfo.START_PARTICIPATE`, `GET_BONUS`, `BOOST_PRICE` and `UPDATE_RYDE_CREDITS`. The two chat codes appear to belong to the app's notification constants, and the others to the push-message model, so I'll reference each from its owner rather than invent a new enum. That keeps the change local to this file, with nothing else to touch. I'll keep the `if`/`else if` chain and every branch body exactly as they are, so ordering and fall-through stay the same.

The real risk is a mismatch. Before relying on these constants, I need to confirm that each one equals the number it replaces: 33, 34, 501, 502, 503 and 999. I also need to confirm they are compile-time `Int` values, so the `==` against `type` still compiles and compares as before. A test should feed a push of each type into this handler and assert that the same dialog, fragment or refresh is triggered as before. It should also check that the boost branch still does nothing when `priceId` is null.